The merged enum serializer lambda cannot supply three serializers that new supplier fields need: the opening-balance side enum, a list of strings, and a list of new supplier bank accounts. Asking it for those kinds now fails with "Unknown serializer kind". It should return the matching serializers so supplier data can be serialized.

SerializerLambda picks a serializer by its kind number. Today it knows only a fixed set of kinds, such as 17 for the forecast idle-kind marked enum, and any other kind throws IllegalArgumentException. The supplier model's child serializers, which are lazily created, are meant to ask this lambda for the openingBalanceKind enum, for imageUrls and for bankAccounts. Until the lambda can answer those kinds, the first encode or decode of a NewSupplier throws instead of producing output.

I am adding kinds 21, 22 and 23 to the switch. Kind 21 returns AccountSide.Companion.serializer(). I use that instead of building an enum serializer inline with EnumsKt, because AccountSide already caches its own serializer in PUBLICATION mode, and sharing that instance avoids building a second one. Kind 22 returns an ArrayListSerializer of StringSerializer. Kind 23 returns an ArrayListSerializer of NewSupplierBankAccount.$serializer, which needs new imports.

I still need to confirm two things. First, that NewSupplier's lazy slots really request these kind numbers. Second, that 21 to 23 do not clash with kinds already handled elsewhere in this switch.

A test should round-trip a NewSupplier that has an opening-balance kind, image URLs and bank accounts. It should also check that an unknown kind still throws.